The checkout controller component keeps several unrelated providers in fields named factoryProvider, factoryProvider2 through factoryProvider7. The subcomponent also has a factoryProvider of its own, which is a different binding again. A block comment has to map each number to its meaning. Since every argument is a raw Provider, passing the wrong number to a positional create call compiles without complaint. Each field should instead carry a name that says which factory it holds, so that the wiring reads clearly and mix-ups stand out. The behaviour must not change in any way.

Right now the outer component declares seven numbered fields. factoryProvider holds the DefaultPrefsRepository factory. factoryProvider2 through factoryProvider6 hold the five confirmation interceptor factories: intent-first, deferred intent, confirmation token, shared payment token and checkout session. factoryProvider7 holds the DefaultConfirmationHandler factory. A doc comment on the fields spells out this mapping and warns readers to check which one an argument list expects before reusing a number. In the nested subcomponent there is another factoryProvider, and it holds the CurrencySelectorViewModel factory. It needs an inline comment saying it is not the parent's prefs repository factory.

The real problem is that all of these are raw Provider fields, and the create calls take their arguments by position. DefaultIntentConfirmationInterceptorFactory_Factory.create takes the callback retriever followed by five interceptor factories. If factoryProvider3 and factoryProvider4 were swapped, the code would still compile. The prefs factory is also passed to both DefaultPaymentElementLoader_Factory.create and ConfirmationSaver_Factory.create, and nothing in the name tells a reader that it is the prefs factory. The comments try to make up for names that carry no meaning.

I considered keeping the numbers and making the comments better, or adding generic type parameters to the Provider fields. Better comments still leave the reader looking up a number at every call site. Typing the fields would change the declarations much more widely, and it is a larger step than this clarity fix needs. Renaming each field after its binding is the smallest change that makes every call site self-describing: defaultPrefsRepositoryFactoryProvider, intentFirstConfirmationInterceptorFactoryProvider, deferredIntentConfirmationInterceptorFactoryProvider, confirmationTokenConfirmationInterceptorFactoryProvider, sharedPaymentTokenConfirmationInterceptorFactoryProvider, checkoutSessionConfirmationInterceptorFactoryProvider and defaultConfirmationHandlerFactoryProvider. In the subcomponent the field becomes currencySelectorViewModelFactoryProvider. Once that is done, the mapping comment and the "not the parent's" comment are no longer needed and can go.

Some comments mention the old names and have to be reworded rather than deleted. The doc on the sharedPaymentTokenConfirmationInterceptorProvider field and the comment in the fourth step both say the provider is wrapped into factoryProvider5 in the fifth step. They should name the new field. The constraint they describe still holds: the bare factory is assigned in the fourth step and wrapped in the fifth, so the steps must keep their order. Comments about argument order, such as the ones on the payment element loader and the interceptor factory, stay as they are. They describe the order of the create signatures, and renaming does not change that order.

Edge cases: the rename has to reach every read as well as every write. That means the payment element loader, the confirmation saver, the interceptor factory create call, the confirmation handler provider, and in the subcomponent the CurrencySelectorElement_Factory.create argument. The subcomponent's field is a separate field of its own, so renaming it does not clash with the parent's fields. The embedded sheet component has the same numbered-field pattern, with factoryProvider through factoryProvider10 carrying a different numbering. It should get matching names so the two components read the same way. I will go through that file separately rather than assume its numbering matches this one.

For tests, nothing new in behaviour needs checking. The existing checkout controller tests should still build the component and confirm through the same handler. The point that deserves a test is that each interceptor still reaches the correct slot in DefaultIntentConfirmationInterceptorFactory. A test that confirms through each intent-creation path (intent-first, deferred, confirmation token, shared payment token, checkout session) and checks that the expected interceptor type handles it would catch any transposition. It would also protect against such a mistake in the future.